The exchange-login sequence on the main screen's trade tab is copied into TransferTest, TradeTest and ChooserTest. It waits for the account check, opens the tab, enters the test password and confirms. The copies can drift apart, so the tests should share one login routine.

Right now TransferTest's logInExchange opens MainActivity and then does the login inline. It awaits ExchangeData.getAccountStatus, because the home tab's request comes first and the trade tab's duplicate is dropped while it runs. Then it clicks main_tab_trade, waits for et_input_password, sets "246810", clicks btn_login_confirm and awaits ExchangeData.AccountLogin. TradeTest and ChooserTest repeat the same steps, using their own until and click helpers and a cast to EditText. I'm moving that sequence, with its comment, into one static helper in the trade test package that takes the MainActivity.

I'm not using each test's local helpers in the shared routine, since it can't reach them. It uses Backend.await, performClick and EditText.setText directly, which probably behave like the local wrappers, but that is worth checking. TransferTest's logInExchange keeps opening the activity and returning it. ChooserTest needs an import and drops its EditText import, and TradeTest drops its EditText import. The existing tests must still pass and reach the trade tab after login.